On the order record screen, switching tabs or coming back to the screen keeps the page number where the last list stopped. The first request for a tab can then ask for a later page, so items are missing or the wrong ones show. Each tab switch and each return to the screen should load from the first page.

The tab-selected listener stores the tab index in click_Position and sets mStatus (or the status for the other API) by tab. The comment there says outright that pageNo is not reset. onResume then calls getUserOrderList(Constants.RequestMode.FRIST) for positions 0 and 1 and the newer order API for the rest. If the user loaded a few pages on one tab and then switches tabs or leaves and returns, the request probably goes out with the old pageNo. The new list then starts in the middle. I still need to confirm how the request builders read pageNo.

The fix is to set pageNo = 1 in the tab listener before the switch and at the top of onResume, and to update the comment to say pageNo restarts at 1. I am resetting at these two entry points and not inside each request method. Load-more shares those methods and must keep advancing pageNo, so a reset there would break paging. A reset in onResume does mean a return from a detail screen goes back to page one. That matches the FRIST mode already used there. A test should load page two on one tab, switch tabs, and check that page 1 is requested; it should do the same after pause and resume.